The class in app.actions that holds persistent key/value settings is named GraphConfig. It has nothing to do with graphs: it stores collection and display preferences such as MAX_RIGHE_TABELLA, DEFAULT_COUNTRY and the thumbnail layouts. The misleading name confuses readers. It should carry a name that says what it holds, and every caller should use that name.

Settings flow through GraphConfig.put and GraphConfig.get from many places. UiTaskRunnable writes EXTRA and DEFAULT_COUNTRY and reads VALUTA_RIFERIMENTO and MAX_RIGHE_TABELLA. SaveConfigTask writes and resets the thumbnail keys and the front/rear ConfigItem fields. MascheraDialogConfigPage reads them back. The class is really a store of collection settings, so I am renaming it to CollectionSettings. I am not adding a wrapper or alias, because a second name would only keep the confusion alive. The rename is purely mechanical. Keys, values and the null-means-reset behaviour stay exactly as they are, and so do the static ConfigItem fields frontConfig, rearConfig, wantedFrontConfig and wantedRearConfig.

Every import and call site has to move to the new name, tests included. MascheraGrigliaTest sets MAX_RIGHE_TABELLA to "10" and then to "2" before it drives the grid pages. Only its import and those two put calls change. Its assertions should keep passing unchanged, which shows that paging still reads the same key. I still need to search the rest of the project for any remaining GraphConfig references, including other tests and any reflection or string uses.